The parameter of `setStatusBarTextColor` in `BaseActivity` is named `LightColor`, with a leading capital. That breaks Java's lowerCamelCase convention for parameters, so it reads like a type or constant and trips style checks. Rename it to follow convention, with no change in behavior.

`setStatusBarTextColor` takes a boolean called `LightColor`. When it is true, the method sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, which gives dark status-bar text. The upper-case first letter is a naming slip. It makes the parameter look like a class or constant, and linters such as Checkstyle's ParameterName rule will flag it. The fix is to rename it to `lightColor`.

Java call sites pass arguments by position, so renaming the parameter does not affect any caller. The public signature keeps the same type and order. I need to update three places together: the `@param` tag in the Javadoc, the declaration, and the single use in the `if` condition. If the tag still named the old identifier, Javadoc would warn. Since behavior stays the same, no new test is needed. The point to confirm is that the code still compiles and that the true/false branches set the same flags as before.